On the history screen the summary cards at the top do not follow the display settings correctly. With the totals card off but the other cards on, the expense summary can appear twice, and with only the chart enabled its slot at the top is left blank. A card that first appears after a setting change can also come up with no data until the next reload. The header should show exactly the enabled cards, in order, with no gaps, and each should always show current data.

In getItemViewType the header positions are worked out from three flags, and their names are unclear. showTotalsFlag gates INCOME_SUMMARY, showIncomeFlag gates EXPENSE_SUMMARY, and showExpenseFlag gates LINE_CHART. Position 0 returns the income summary if totals is on, otherwise the expense summary if showIncomeFlag is on, otherwise EMPTY. It never falls through to the chart, so a chart-only setup leaves a blank first slot. Position 1 returns EXPENSE_SUMMARY whenever showIncomeFlag is on, without checking whether position 0 already took it. With totals off and income on, both slots therefore become expense summaries. The fix is to let position 0 fall through to LINE_CHART, and to have position 1 return the expense summary only when totals and income are both on, so it is the second card rather than a repeat of the first. I keep the existing case layout and patch the conditions rather than reworking the flag naming.

The second problem is the bind-once guard. needsExpenseBind, needsIncomeBind and needsChartBind are re-armed only by updateData, so a holder created later, for example after a setting change alters the view type, returns early from onBindViewHolder and shows nothing. I set the matching flag when onCreateViewHolder builds each of those holders, so a fresh holder gets one real bind. Re-arming only on updateData is not enough, because creating a holder does not go through that path. The comment on the guard should also say a new holder re-arms it.

Tests should cover every flag combination for positions 0 and 1: no duplicate expense summary, the chart moving up when it is the only card, and EMPTY when all flags are off. getItemCount and what the default branch does at later positions probably still need a look to confirm no extra chart slot appears. A newly created summary holder should also bind real data on its first bind.